This thunk, and the classes around it, mix two conventions. Some places return and emit the Kotlin standard-library Unit singleton and call the standard-library collection functions directly. Others use the project's own unit object and collection helpers. One case also casts to a type whose name is unclear. Readers cannot tell which convention is intended, and callers may compare results against different unit objects. I want this file to follow the project's conventions throughout: one unit object, the shared collection helpers, and a meaningful image-loader type name. Every case must behave as it does today.

ThunkDispatcher implements Function0 and switches on kind. Several of its cases run a side effect and then return Unit.INSTANCE: case 0 dispatches a CallbackRegistrar, case 1 sends ActionEvent.INSTANCE to an ActionHolder, case 2 invokes an InvokerHolder, case 22 finishes an activity if one exists, and case 25 clears two lists. Case 18 also passes Unit.INSTANCE into `l.a` on an `androidx.paging.t` target. Case 6 takes the last paging event through kotlin.collections.CollectionsKt.lastOrNull. Case 26 joins the directory and jar roots through CollectionsKt.plus. Case 8 casts its target to `coil3.a`, a name that tells a reader nothing.

The neighbouring classes are moving to the same conventions. DispatchHolder now emits UnitObject.INSTANCE, compares with ObjectsUtil.areEqual and collects with CollectionsUtils.toList. ToStringMapper now implements Invokable and uses UnitObject and CollectionsUtils.last. DateTimeComponents keys its effect on UnitObject.INSTANCE. If this file keeps handing out the standard-library Unit while the classes around it expect UnitObject, a caller that checks the result by identity could get a different answer depending on which thunk produced the value. So I replace every Unit.INSTANCE here with UnitObject.INSTANCE, including the argument in case 18. I also swap the two CollectionsKt calls for CollectionsUtils.lastOrNull and CollectionsUtils.plus.

I considered the narrower option of touching only the return values and leaving the collection calls alone. That would fix the unit-identity question, but it leaves the file half-converted, and the other classes are clearly doing both at once. I also keep the class implementing Function0, because the surrounding code and the Function0 import still rely on it. Changing that is a separate decision from this clean-up. For case 8, I change the cast to coil3.ImageLoader. I still need to check that this type really exposes the `a` field whose `e` lazy yields the ImageCache, because otherwise the cast will not compile. I also bring in the Intrinsics import. DispatchHolder is dropping that same import, so I need to check whether anything in this file actually uses it or whether it ends up unused.

The edge cases are semantic. In case 6, an empty event list must still give null, and the instanceof check must still turn that into a null result. That only works if CollectionsUtils.lastOrNull returns null on an empty list rather than throwing. In case 26, the comment says directory roots come first, followed by jar roots, each group in classloader order. CollectionsUtils.plus has to keep that left-then-right order and not deduplicate or sort. In case 18, the receiver of `l.a` has to accept a UnitObject. If it is typed narrowly to the standard-library Unit, that call needs another look.

Beyond this file, anything that compares a thunk result against Unit.INSTANCE, or casts it to Unit, would now see a different object. I should search the callers of ThunkDispatcher and of the paging `l` channel for such comparisons. The other files in this same clean-up are changing alongside: the DispatchHolder constructor now takes a FragmentActivity, and ToStringMapper now uses Invokable. Those need to compile together with this file.

Tests should pin down a few things. Cases 0, 1, 2, 22 and 25 should run their side effect and return exactly UnitObject.INSTANCE. Case 6 should return null both for an empty event list and for a last event that is not a REFRESH RefreshItem, and return the event when it is one. Case 26 should list every directory root before any jar root, in classloader order. Case 8 should return the same ImageCache instance on repeated calls.